The decoder and the screens that show decoded content use bare numbers everywhere: field IDs like 2, 3, 100–103, 11–22 and 203, and content-type codes like 1, 2, 3, 9, 11, 29 and 255. Nobody can tell what they mean without a lookup table. The same number also means different things in different places: 2 is both the data-type field and the text content type, and 11 is both the name field and the MIDI type. I want every one of these codes to read by its meaning, from one shared definition, with no change in behaviour.

In the decoder, the code reads the data type and language with FieldParser using field IDs 2 and 3. It reads them once at the start, and again after decompression, where the comment says type and language are read back from the unpacked message. It then reads copyright, site code, publication date and VM path from fields 100 to 103. For content type 1, the name card, it reads fields 11 to 22 and the photo bytes from 203. Several of these strings are cut at the first "^". The memo comes from field 22 with an empty default. The IntentManager and history activities then switch on content-type codes such as 2, 3, 9, 11, 21, 22, 24–27, 29, 16, 18 and 255.

The problem is readability and drift, not wrong output. The numbers overlap across two different spaces. 2 is a field ID in the decoder and a content type in IntentManager. 11 is the full-name field and also the MIDI type. A maintainer who greps for "11" finds both and can easily mix them up. Some comments are already the only record of meaning, such as "// Chant" next to 11 and "// Note type" next to 2, and several cases have no comment at all.

I'll put all the codes in one shared definitions holder in the code package. I'll keep separate name prefixes for common fields, name-card fields and content types, so the two number spaces can't be confused at a call site. I'm not using an enum. FieldParser takes plain ints, and the type comes back from getContentsType() and from Integer.parseInt on a database column as an int. An enum would force conversions at every boundary. Java switch labels also need compile-time constants, so each entry has to be a static final int with a literal value. I'm not adding constants to the existing DefineCode either. It already holds project-level settings such as PROJECT_TYPE, and mixing wire-format codes into it would blur its purpose.

Each value must match its literal exactly, because the point is zero behavioural change. Some mappings are worth stating explicitly. Field 15 is mobile phone, 16 is email, 17 is business phone, 18 is business fax, 19 is postal code, 20 is address and 21 is homepage. Field 22 is named for keyword, even though the decoder stores it in strMemo, so the name matches what the field is, not the variable. Type 9 is the second WBXML variant and 255 is medicine. In the decoder I'm leaving the volume count and volume number reads on 105 and 104 for now, along with the "case 1" label in the decoder's own type switch. Those are candidates for a follow-up.

The content-type switches in IntentManager, HistoryTocActivity and HistoryListActivity need the same treatment. So does the guard in HistoryListActivity that only opens types 25 to 27 when PROJECT_TYPE is 1. Its comparison against 2 should use the text-type name so the condition reads correctly. Other callers that still compare against raw type numbers probably exist and need a look. Each of those files needs the new import.

A test should pin the constant values so a later edit can't change them silently. Field IDs 2, 3, 100–103, 11–22 and 203, and type codes 1, 2, 3, 9, 11, 12, 16, 18, 19, 21, 22, 24–27, 29 and 255, should each map to the expected name. I'd also decode a known name-card payload and check that every field, including the photo bytes and the trimmed phone, email and fax values, comes out the same as before. I'd also check that a text-type and a MIDI-type record still route to their display methods.